Releasing audio focus after a duck can hit a null audio manager: the release path puts back the saved music volume without the null check that the focus-gain path has, so it can throw instead of finishing. Release should behave like regaining focus: put back the saved volume once when possible, and always finish cleaning up.

Right now the ducked volume is restored in two places. When `focusState` is 2, the gain branch checks `savedVolume > 0`. It then calls `setStreamVolume` on `STREAM_MUSIC` only if `audioManager` is not null, and clears `savedVolume`. The release method does the same work without the null check. So if `audioManager` is null while a duck is pending, release throws before it reaches the rest of its cleanup. The two copies have drifted apart, which is the real cause.

I'll move the guarded version into one private helper and call it from both paths. Adding the missing check in place would leave two copies that can drift again. In the helper, `savedVolume` is reset to 0 even when `audioManager` is null. That keeps repeated gains or a later release from restoring a stale value, and the volume is restored at most once. Gain still clears the volume before deciding on a restart through `pausedByFocusLoss`. Release still resets `focusState` and `pausedByFocusLoss` first. Tests should cover two things. Release with a null manager and a nonzero saved volume must not throw, and must leave `savedVolume` at 0. A gain followed by a release must set the volume only once.